This file imports ConfigEntry from dev.nuker.pyro.impl.config.entries. ConfigEntry now lives in the dev.nuker.pyro.mkecrtdsfi.jksdollawe.command package, so the old reference no longer resolves and the file won't compile. It needs to point at ConfigEntry's current package so the build works again.

Right now the file imports ConfigEntry from dev.nuker.pyro.impl.config.entries. The class has been relocated to dev.nuker.pyro.mkecrtdsfi.jksdollawe.command. That leaves this import dangling. The package name is unclear, but it is where the type lives now, and a neighbouring import already comes from under dev.nuker.pyro.mkecrtdsfi.jksdollawe.

The smallest fix is to rewrite the import. Fully qualifying every use of ConfigEntry would only add noise, and keeping a forwarding copy in the old package would risk two diverging types. I assume the class keeps its simple name and public API, so the code that uses it needs no edits, but I still need to check that no methods were renamed during the move. Other files that import the old path probably need the same fix. A clean compile of the whole project is the real check, along with a quick run of whatever reads ConfigEntry values to confirm that behaviour is unchanged.